Settings has no way to free the space that downloads take, and no way to forget the listening history. Users want one action that removes every download and another that wipes plays. Keep spinning, Heavy rotation and the stats then start fresh, while crates and likes stay.

Right now CrateDatabase only records plays and reads them back, for instance the query over the last 30 days with a limit. Offline state lives in two places. There are per-track rows in offline_tracks, each with an excluded flag, and there is a keepOffline flag on crates. The set of tracks to keep downloaded comes from both of them. Nothing clears either one, so a settings screen can't offer "remove all downloads" or "clear history".

For downloads I'd rather not delete the cached files directly. I want to empty the offline set: delete every offline_tracks row and reset keepOffline on all crates, in one transaction so the two can't disagree. Then the downloader runs again, and because it follows the set, it should drop everything. That avoids a second deletion path that could drift from the set.

For history, clearPlays deletes from plays and calls invalidate so observers refresh. I should check whether clearOffline also needs to invalidate.

Tests should confirm that after clearOffline the keep-downloaded set is empty, including tracks that only belonged to offline crates. They should also confirm that clearPlays empties the recent-plays queries and leaves crates untouched.